StandingsUiMapper calls helpers with opaque names: ii.h_2, ji.r_2.c0, ji.r_2.d0 and bl.h1_2.J. Nobody reading it can tell what they do, so the avatar-flattening logic is hard to review or maintain. It should call clearly named standard Kotlin library functions, and its behaviour must not change.

Today the mapper turns a ChatAvatar into a list. A single avatar becomes a one-element list. A MultipleAvatar is mapped recursively through toUiItems, and the results are joined into one list. Any other subtype throws ii.h_2. From how they are used, c0 is probably the presizing helper for a collection (collectionSizeOrDefault), d0 is probably flatten, and J builds a one-element list (listOf). The throw on an unknown subtype matches the exception Kotlin raises when a `when` has no matching branch, NoWhenBranchMatchedException.

I'll swap each call for its CollectionsKt equivalent and use NoWhenBranchMatchedException, keeping the control flow as it is. I'm not restructuring the method, because the goal here is only readability. The same renaming is going on in the chat list and thread code, so I'll keep this consistent with that. A test should check three things: a single avatar gives a one-element list, nested MultipleAvatars flatten in order, and an unsupported subtype still throws.